The conversation system factories and system classes still depend on `ConversationManager` from the conversation usecase package. The conversation-level entry point there is now `ConversationUseCase`, and the code should use it. Until then, the system layer relies on the old name. The DI-facing factory signatures need to match what the providers actually supply. Behaviour should stay the same: only the depended-on type changes.

Right now `ConversationSystemDelegateFactory` holds a `Provider<ConversationManager>`. It asks that provider for a manager on every `createConversationSystem` call. It also has a static `create` that takes the same provider type, plus a companion `createConversationSystem` overload that takes an already-resolved `ConversationManager` and passes it straight into `ConversationSystemImpl2`. All three signatures, the import, and the two KDoc comments that mention `ConversationManager` need to change to `ConversationUseCase`. The per-call resolution semantics stay exactly as they are. I am keeping the field and parameter name `conversationManager` so the constructor call sites and named arguments don't ripple further.

The rename has to land across the package together, or nothing compiles. That means `ConversationSystem2`'s abstract `conversationManager` property, every `override val` in the Default*/Impl classes, `DelegateFactory2`, and `ConversationFeatureFactory`. `ConversationFeatureFactory` also moves from `SettingsProvider` to `DataStoreProvider`. Presumably `ConversationSystemImpl2` and the generated or handwritten DI bindings need the same type swap, and I'll need to check those. For tests, I'd check that the factory still calls the provider on each create and passes through the instance it gets back.